Parameter null checks in RootTypeProvider.resolveEntry and many similar spots go through an unclear helper, oooo00.oOOo0OOo, whose purpose isn't obvious to readers. They should call the standard Kotlin runtime null-check and equality helpers directly, so the code reads plainly and behaves the same.

Right now resolveEntry in RootTypeProvider runs name, dispatcher and adItem through oooo00.oOOo0OOo, each with a decoded message string, and then hands an AnimationSpec to dispatcher.resolve. Sibling providers use the same class. Elsewhere, ooOo0OoO does a null-tolerant equality on config URLs, oO0 checks expression values, and OooOo00 reports an uninitialized property. These read like Kotlin's Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Pointing at kotlin.jvm.internal.Intrinsics names the intent and drops a dependency on an opaque class.

I'm swapping the import and the three call sites here, and I keep the message arguments and their decoder calls exactly as they are. I considered wrapping this in a local helper, but that would just add another layer on top of the opaque one. The other providers, ModuleRegistry, PageIndex, EglCore and GalleryAction need the same mapping, and the oOo00Ooo import stays untouched. I still need to check that oooo00 really has the same semantics; probably it does. A test should pin that a null name or dispatcher still throws, and that resolveEntry otherwise returns the same result.